The phrasebook's sticky section header does not work. The decoration class that should pin the current section title to the top of the phrase list extends and overrides members with short, unclear names (a class `g`, methods `a`, `d`, `e`, a field `a`) that the support library's RecyclerView API does not provide. It does not build against the real library, and its drawing code would never be called. The header should stay pinned while scrolling and be pushed up by the next section header, as the existing logic intends, so that users always see which section they are reading.

Today StickyHeaderDecoration extends RecyclerView.g and overrides a method a(Canvas, RecyclerView, RecyclerView.r). It reads state.a(), calls parent.a(x, y) to find the child at a point, and uses the static RecyclerView.d and RecyclerView.e on views. It keeps a RecyclerView.u holder and reads its field a, and it asks headerAdapter.a() for a count. None of these names exist in the android.support.v7 RecyclerView that the file imports. The drawing logic itself looks sound: bail out on an empty state, find the top child, walk back to the nearest header, measure one reusable header view, and translate it up when the next header reaches it. Only the way it reaches the framework is wrong.

The fix is to bind every call to the real API: extend RecyclerView.ItemDecoration, override onDrawOver so the header is drawn over the items, read State.getItemCount(), use findChildViewUnder for both point lookups, hold a RecyclerView.ViewHolder and take its itemView, and ask the adapter for getItemCount(). The two static position lookups map onto instance methods on parent. I keep them distinct: getChildAdapterPosition for the top child, because it indexes into the adapter's isHeader check, and getChildLayoutPosition for the child under the header's bottom edge, since that one is about what is on screen at that moment. I am not rewriting the logic or reaching for a library sticky-header helper. The existing behaviour is what we want, and keeping the change mechanical keeps the review small.

Edge cases stay as the code already guards them. An empty state returns early. A top-child position of -1 returns. Positions at or past the adapter's count skip the backward walk. findChildViewUnder can return null over a gap. I believe the support library's position lookups return NO_POSITION (-1) for a null view, which the existing -1 checks handle, but I will confirm that for both calls. The header view is created once and sized from the parent's width on first draw, so a later width change is not re-measured. I am leaving that as it is. The TAG value "f" is unclear, but it is harmless.

Elsewhere, PhrasebookAdapter2 has to expose getItemCount(), isHeader and createHeaderViewHolder under these names. It probably extends RecyclerView.Adapter, but I will check, along with the related phrasebook fragment and adapter code that is being brought onto the real API as well. A Robolectric test should open the phrasebook, scroll a list that has headers, and check that the decoration's draw runs without error and that the pinned header matches the section of the top visible row.